The login API interface imports RxJava's Single under the alias E_2, so every return type reads as E_2<Response<...>>. The alias is unclear and hides which reactive type the calls return, so readers have to go back to the imports to learn these are RxJava Singles. Other API and storage interfaces have the same aliasing, including a g_2 alias for Flow. The wanted outcome is that return types use the plain, recognizable type name. Every endpoint, annotation and signature should otherwise stay exactly as it is, so callers see no change.

Right now LoginApiService imports io.reactivex.Single as E_2. Every Retrofit method returns E_2 wrapped around a Response of some model: logout, logoutDevice, checkDevices, oAuthLogin, oAuthLogout, oAuthExtendSession, extendWithPurge, oAuthCheckDevice, validateJwtToken and verifyPurchase. The alias changes nothing at runtime, since it resolves to the same class. The trouble is for readers. A signature like E_2<Response<LoginResponse>> tells nobody that the call is a cold RxJava Single. That matters when working out subscription and threading, and when deciding which call adapter Retrofit needs. The name E_2 is unclear and means nothing here.

The fix is to drop the "as E_2" from the import and write Single in every return type. I considered a typealias with a readable name. It would still hide the real type behind a second name, and the project has no reason to rename Single. I also considered turning these into suspend functions or another reactive type. That would change behavior and the call adapters, which goes well beyond a naming cleanup, so I'm not doing it. Only the type name changes. The @POST and @GET paths, the @Headers values, the @Body and @Header parameters and the Response wrappers all stay exactly as they are.

The same alias appears in other interfaces and I want them handled the same way so the codebase stays consistent. CarbonPixelApiService.sendAAID, GoogleTranslationApiService.translate, the PushApiService methods and ArticleApiService all use E_2 for Single. BookmarkStorage aliases both Single as E_2 and kotlinx.coroutines.flow.Flow as g_2, and getBookmarks returns g_2. For that file I'll use the real Flow name as well. Other files probably use these aliases too, so I'll search the project for "as E_2" and "as g_2" and fix each import alongside its usages. One risk is that a file uses both io.reactivex.Single and some other class named Single. Removing the alias would then cause a name clash. I'll check for that, though it seems unlikely in these interfaces.

Callers shouldn't need changes. An import alias only applies inside its own file, so implementations and call sites already see io.reactivex.Single or Flow. The exception is a caller that copied the alias into its own imports. Those callers would keep compiling, but I'll tidy them in the same sweep. The Retrofit setup should need no change because the return types are identical.

Tests can't tell this change apart from the old code at runtime. The main guarantee is that the project compiles and the existing tests still pass. A useful check is a Retrofit test with a mock web server. It would build LoginApiService with the RxJava call adapter, call oAuthLogin and logoutDevice, and confirm they emit a single Response with the parsed body. Those two calls use a JSON content-type header and an accept header respectively, so the test also confirms the headers reach the request unchanged. That pins down that the Single return types and the request annotations still match what the adapter expects.